The same helper, which collects the visible text of a view tree, is copied word for word into both NewsTest and MessageBoardTest. The two copies can drift apart. Tests that read what a screen shows should share one definition from the common test base.

NewsTest and MessageBoardTest each declare their own private static texts(View). Both copies do the same thing. A view that is not VISIBLE gives an empty string. A TextView gives its text followed by '|'. A ViewGroup recurses over its children in child order and concatenates the results. Any fix or change to how screen text is gathered has to be made twice, and a third test would probably copy it again.

Both test classes already extend AppTestBase, so I am moving the method there as a public static, with a short doc comment on its output format. AppTestBase then needs imports for View, ViewGroup and TextView. Because subclasses inherit the static method, the existing texts(...) calls in both tests should resolve without edits. The behaviour has to stay exactly the same, including the '|' after every TextView and the skipping of invisible subtrees, so the assertions built on those strings still pass. The existing tests in both classes are enough to confirm that. I am not moving the click helper in MessageBoardTest; it stays local.